The patient detail screen crashes when a patient record has no gender set: opening the screen fails, and so does loading the profile placeholder image. When the doctor has no salutation configured, a patient shown by last name appears as "null Smith". The phone/system icon tint also looks wrong, because the gray color is not applied as intended. Patients with missing gender should open normally, fall back to the female salutation and placeholder, and be shown without a stray "null". The icons should get the intended light gray tint.

Right now the screen calls getGender().equalsIgnoreCase("Male") on the patient object in two places: when picking the salutation and when picking the placeholder image. If getGender() returns null, both throw a NullPointerException. Turning the comparison around to "Male".equalsIgnoreCase(...) makes a null gender simply count as not male. That already matches the existing comment that any gender other than "Male" gets the female placeholder, so no extra null branch is needed. I'd rather do this than wrap each check in an explicit null test, since it keeps the two sites identical and short.

Separately, salutation comes from getMaleSalutation() or getFemaleSalutation() on the doctor, and either can probably be null. String concatenation then produces the literal "null ". In the last-name-only branch I'll check salutation for null and, when it is null, show just the capitalized name. The other name branches also deserve a look for the same issue, but I'm only changing the one I know is affected.

The color filter bug is that R.color.neo_light_gray_color is a resource ID, not a color int, so PorterDuffColorFilter gets a meaningless ARGB value. Resolving it with getResources().getColor(...) fixes both the system-marked and smartphone branches. The deprecated getColor is consistent with the getDrawable calls already in the file. Tests should cover three things: a patient with null gender opens without crashing and gets the female salutation and placeholder; a null salutation with a last name renders just the name; and "male" in any letter case still selects the male salutation.